Several Robolectric job tests (orders, coupons, vehicles, stations) each carry their own private copies of the same small view helpers. These read a TextView's text, type into an EditText, get the refreshable ListView of the pull-to-refresh list, count data rows, and lay out the list to fetch a row. The copies are identical and can drift apart. They should live once in the shared test support class so every test uses the same behavior.

Today OrderJobsTest, CouponJobsTest, VehicleJobsTest and StationJobsTest each define private static helpers. `text` casts a view to TextView and returns its text as a String. `type` sets text on an EditText. `listOf` unwraps the PullToRefreshListView at R.id.pull_refresh_list into its ListView. `rows` subtracts header and footer counts from the list's count. `row` measures the list at 480 by 4000 exactly, lays it out, and returns the child at the position minus the first visible position. The bodies match across files, except that parameter names and doc comments differ a little. TestSupport already holds shared helpers such as textOf and activity starting, so it is the natural home. I'll add these there as public statics with the same signatures and bodies, and the tests can switch to static imports without touching call sites.

For `row`, I'll keep the note that header views are counted in the position, because callers pass adapter positions that include the header. Each test file then drops its private copy along with imports that no longer get used, like EditText or PullToRefreshListView. I still need to check whether TextView, View and ListView remain in use in each file. OrderJobsTest keeps its own `list` helper, which duplicates `listOf`, so I'll leave it for now. No new test is needed, because the existing job tests exercising these helpers should pass unchanged.